Null-aware equality checks in model classes like OperationVersion go through a project-local helper, ObjectUtils2, which is reached by two method names, equal and areEqual. We want equals() to use the standard Kotlin runtime equality intrinsic everywhere, so there is a single consistent helper.

OperationVersion.equals currently compares id, componentId and component through ObjectUtils2.equal. Sibling classes reach the same helper as ObjectUtils2.areEqual, so the codebase has two spellings for one null-aware equality check. The Kotlin runtime already ships Intrinsics.areEqual with exactly that contract: it treats two nulls as equal, and otherwise it defers to equals(). I'll switch to it and import kotlin.jvm.internal.Intrinsics. Collapsing ObjectUtils2 into a single method name would leave a second copy of what the runtime already gives us.

The semantics must not drift. The class comment says an absent component has its own handling, so component can probably still be null, and the null-safe comparison matters there. Other classes need the same swap: ComponentChatRequest, ChatSession, ToolGrantsResponse, ShellUser, GraphValueList and the serializer's default checks. A test should pin down that equals holds when component is null on both sides and fails when it is null on only one.